The menu code uses vague, leftover names. The listeners call their reference to the menu screen `panel`, the constructor parameters are `panel1` and `scr`, and the online button variable is `menuButton`. This makes the menu flow hard to follow. Rename these so each name says what the thing actually is, and keep behaviour the same.

In OnlineModeListener, the field that points back to the owning MenuScreen is called `panel`. The constructor sets it from a parameter called `panel1`. The listener then uses it to call MenuScreen.selectMode with true when GameData.base.name is set. When the name is null and GameAssets.counterB is 2, it calls showDialog with the network-failure message instead. The name `panel` hides the fact that this is the menu screen, so I am renaming the field and the parameter to `menu`. This is a pure rename. The hit-box check, sound 25, and both branches stay exactly as they are.

The sibling listeners (offline, shop, settings, continue) and the message overlay use the same `panel` pattern, so I am renaming them together to keep the code consistent. Inside MenuScreen, I am also renaming the constructor arguments and the button locals so the online and offline buttons match their listeners. The field is package-private, so I still need to check whether any other class reads `.panel` directly. There is nothing new to test beyond making sure the code compiles and the menu clicks behave as before.